When a banner is rebuilt with fewer items after the user has paged forward, tapping it opens the wrong entry or fails, because the old position carries over. After any rebuild, tapping the banner should open exactly the item currently on screen.

Today, build() calls destroy(), which clears disposables, viewList and bannerList. But it leaves currentPos alone and keeps the old adapter attached to bannerViewPager. So after paging to position 3 on a three-item banner and rebuilding with one item, currentPos still points past the new list. onItemClick probably uses that stale index and reaches the wrong item or none at all.

I could clamp the index inside onItemClick, but that only hides the problem: the pager itself keeps the old adapter and the old current item. So destroy() should do the full reset. It detaches the adapter with setAdapter(null) when viewList had content, and it sets currentPos back to 0. Rebuilding then starts fresh from the first page.

This means the comment on the empty-list branch can no longer say the adapter is left alone. It still keeps the dots, so it should say only that. How onItemClick behaves on an empty list after this reset still needs a look.

The test should build with three items, set the pager to item 3, rebuild with the single item "d", call onItemClick, and assert that "d" is what gets opened.